When a push notification opens a post's detail view, callers need a way to pass along a remark, the remark's comment serial number, a marker that the screen was reached from a push, and a pre-selected value. Today the post-detail extras have no setters for these, so the context is lost.

Extra_PostDetailView wraps a Bundle through its inner _Param class. It already has string keys such as POST_MOD_DEL_AUTH_YN and REPLY_MOD_DEL_AUTH_YN, each with accessors that go through getString and setString. There is no key for a remark, a remark comment serial number, a came-from-push marker, or a pre-selected item. Code that builds the detail intent therefore cannot attach any of them. I will follow the existing pattern: private static final key constants named REMARK, REMARK_COMMENT_SRNO, IS_PUSH_TO_POST_DETAIL and PRE_SELECTED, plus setters on _Param. The push marker is a real boolean and uses setBoolean, not a "Y"/"N" string. That fits how callers will probably use it, and it avoids parsing strings.

For now only setters are needed, and the detail screen can read the values later. Readers still need a look, because a missing boolean probably reads as false, which is the right default for a non-push entry. The key strings must not clash with keys the screen already reads from the same Bundle. A test should set each value on a _Param and check that the Bundle holds the exact key and type.